The StartApp screenshot walker imports java.time.Duration, which it does not use. Its two looper-idle calls spell out java.util.concurrent.TimeUnit in full. The file should import what it uses and read the same way as the new per-screen tests, with the same behaviour.

StartApp follows the launch intent from screen to screen. For each screen it starts the activity, calls ShadowLooper.idleMainLooper for 200 milliseconds, saves a screenshot, idles for 2 seconds, and then takes the next started activity. The idle calls write the fully qualified java.util.concurrent.TimeUnit. Meanwhile the file imports java.time.Duration, which is probably unused. The Duration-based idle overload may also not be something we want to rely on with this Robolectric version. The new tests, PracticeTestTest and JlptTestTest, import TimeUnit and call idleMainLooper(..., TimeUnit.X).

I will replace the Duration import with a TimeUnit import and shorten both calls. Switching the calls to Duration would also work, but it would go against the TimeUnit style the new tests use. Behaviour does not change: 200 milliseconds before the save and 2 seconds after it. Before finishing I should check that nothing else in the file uses Duration. No new test is needed. StartApp still has to compile and walk the screens as it does now.